The app's data-binding mapper does not compile because it still names a binding for the history-track test layout, which no longer exists. Until it builds, bindings are found by a reflective by-tag fallback. The app's own mapper should build and serve every binding lookup, so the stopgap can go and tag mismatches are reported clearly again.

The app's DataBinderMapperImpl imports ActivityHistoryTrackTestBindingImpl and has a LAYOUT_ACTIVITYHISTORYTRACKTEST case that builds it when the tag is "layout/activity_history_track_test_0". That class is not available, so the whole mapper fails to compile. Meanwhile the androidx-level DataBinderMapperImpl registers ByTagMapper as well as the app mapper by package name. Its own comment calls it scaffolding until the app's mapper is in the build. It reads the root tag "layout/<name>_0", turns the name into <Name>BindingImpl, and constructs that class reflectively. It returns null on any reflective failure, so a bad tag fails silently instead of raising the app mapper's IllegalArgumentException.

I would rather remove the stale import and case than add a stub binding class for a test layout nobody uses. Once the app mapper compiles, ByTagMapper and its View import can go, leaving only addMapper("com.solmeza.wzagriculture"). The LAYOUT_ACTIVITYHISTORYTRACKTEST constant, and any lookup tables that mention it, still need a look and should be cleaned up consistently. A test should check that activity_history_track still inflates to ActivityHistoryTrackBindingImpl through DataBindingUtil, and that a mismatched tag raises the "tag ... is invalid" exception rather than returning null.